In `getDay`, the method that returns how many days a month has, the leap-year flag is named `is4year`. That name suggests "divisible by four", but the flag also applies the century rule. Readers can misread how February's length is decided. The flag should be renamed to say what it means, with behaviour unchanged.

`getDay(year, month)` sets a boolean from `year % 4`. When the remainder is 0, it also checks `year % 100 != 0 || year % 400 == 0`. Otherwise it sets the flag to false. That is the full Gregorian leap-year test, and the doc comment already says so. The name `is4year` only describes the first step. Someone reading the February branch could think 1900 gets 29 days. I am renaming the local to `isLeapYear` in its declaration, in both switch assignments, and in the February check, so the name matches what the flag holds.

I am keeping the switch structure and the fall-through to 30 days for out-of-range months as they are. This is purely a rename, and the variable is local, so nothing outside the method depends on its name. A test should pin the February cases: 2000 gives 29, 1900 gives 28, 2024 gives 29 and 2023 gives 28. That confirms the output does not change.